The photo editor (and its sibling editor) has several rough edges. Sharing crashes when the full-size render runs out of memory, though the code means to retry smaller. After a crop, rotation and scaling come back on even when the user's settings turn them off. A camera result with only a thumbnail and no target file goes on to use a missing file name instead of failing with the usual "Fail to get Data,Very Sorry" toast. Ending text editing can crash if no tag bar exists, a reopened gradient panel may be stale, and the blur slider opens at the wrong position.

The share render first tries the full size. If that fails it calls System.gc() and retries at 90%, then at 81%. But the first catch only takes Exception, and a bitmap that is too large raises OutOfMemoryError, which is an Error. So the fallback never runs for the one failure it exists for, and the app crashes. I want that catch to take both Exception and OutOfMemoryError. The innermost catch for e2 dismisses the progress dialog and then falls through, so the code after it would go on with a canvas that was never drawn. A plain return there ends the attempt cleanly. I prefer the multi-catch to a blanket Throwable because it names the two cases the fallback is meant for.

onCropFinish always calls setSizeRotationEnable(true) and setSizeScaleEnable(true). Every newly loaded or cropped photo therefore overrides the user's choice. I read StoreUtil's "Setting" entries "SizeRotation" and "SizeScale" and enable each feature unless the value equals "OFF". Putting the literal first handles a missing key (null) and keeps the old default of enabled.

In onImagePickReturn, the thumbnail path (no uri, a "data" bitmap in the extras) later points imageUri at fileName. If fileName is null, that goes wrong. I treat that case like a null bitmap and show the same toast, then return. The Done and Back handlers on the tag text field call tagNewBar.dispose() directly, and tagNewBar is probably null on some paths into editing, so I guard both calls. The reset routine clears seekbarlayout with removeAllViews() but keeps mGBarView. The next open probably finds a non-null, detached panel and reuses it, so I null it out along with the other panel state. The blur SeekBar has a max of 100 but is seeded with CurlProgress as is. The listener probably stores the value on a scale a quarter of that, so the bar opens too far left. Multiplying by 4 lines it up, but I should check the listener's conversion before I trust that factor.

The sibling editor shares most of this code and these faults, so it gets the same edits apart from the tagNewBar guards, and its doc comments for onCropFinish and onImagePickReturn change too. Otherwise the two drift apart again.

The tests should run across every editor class. One swaps dragSnapView for a view whose drawSnapInCanvas throws OutOfMemoryError once. It then asserts that ShareActivity starts and that the swap bitmap is SysConfig.getImageQuality("high") * 9 / 10 wide. A second saves "OFF" for both settings and checks that the view's rotationEnable and scaleEnable fields are false after loading. A third delivers a thumbnail-only result with no fileName and expects the failure toast text.